After a photo is taken for the user profile, the app can crash if the captured image cannot be added to the media store. In that case no URI comes back. The screen should skip the update quietly, as it already does when the file is missing.

In the camera branch, the captured file `f` is copied into the media store with `MediaStore.Images.Media.insertImage`, and the returned string goes straight into `Uri.parse`. The comment says a failure leaves `uri` null so the method returns early. That only holds for the `FileNotFoundException` path. `insertImage` can also return null when the insert fails without throwing, and `Uri.parse(null)` then throws a NullPointerException before the null check on `uri` is reached. That is probably where the crash comes from.

My fix is to keep the returned string in a local and parse it only when it is non-null. A failed insert then leaves `uri` null, and the existing early return handles it just like a missing file. I could catch the NullPointerException broadly instead, but that would hide unrelated bugs, so I won't. I'll update the comment to cover both failure cases. A test should pin down that a null from `insertImage` leaves `uri` null and causes no crash, and that a successful insert still produces a parsed URI.